The knowledge card and the knowledge point page have no shared building blocks for their headers. The card needs a round icon button for its header actions. A knowledge point page needs a proper head showing its title in section style, followed by its subject and summary. Both should follow the existing section look and theme colours so the knowledge screens match the rest of the app.

This file already holds the shared section pieces, such as SectionTitle and MoreHintSection. The knowledge card and knowledge point screens in other files probably expect two more pieces here: a header action button and a page head. I'll keep the button thin. It wraps IconButton and passes the click through, with the icon as a content slot, so callers pick their own icon and description.

The head reuses SectionTitle for the title rather than restyling it. Subject and summary go below it, indented 20.dp to line up with the section text. Subject uses the muted colour and labelMedium, and summary uses the foreground colour and bodyMedium, both resolved through resolvedThemeMode(). Either one can be empty, so each is drawn only when not blank, and a title-only point should not leave stray gaps. The point's id goes in as the column's content description so tests can find a specific header. A test should check that blank subject and summary are left out and that the id lookup works.